The archived stickers screen no longer fits the shared code that the other messenger screens now build against. It still uses the old recycler base classes, the old shadow and divider views, and the old sticker-manager listener and action calls. It also picks RxJava schedulers through helpers whose names say nothing, and it opens dialogs through the fragment-presenting path. It needs to build and run on the same components as the rest of the app. Users should see no change: archiving, activating and removing sticker sets, searching, and reloading after sticker changes must keep working.

Today this fragment is built on the project's own `RecyclerBase` types for view holders and layout params. Its section and divider rows are built from `ShadowView` and `DividerView`. The sticker callbacks are an anonymous `StickerManager.StickerSetListener` with two overloads called `onRemoved`, one taking a set id and one taking a `StickerSetObject`, plus an `onAdded`. The search pipeline switches threads with `h2.a_2.a()` and `a_2.a()`, and what those return is unclear from their names. The stickers-changed notification only flags a reload when a `visible` field is set.

The screens around it, such as the channel users and add-member screens, now use androidx `RecyclerView.ViewHolder`, `ShadowSectionCell` and `DividerCell` from the `cells` package, and the app's `IoScheduler` and `MainScheduler` schedulers. The listener on `StickerManager` now names its callbacks by what happened: `onStickerSetRemoved`, `onStickerSetActivated` and `onStickerSetArchived`. Sticker actions go through `StickerManager.getInstance(currentAccount).performStickerSetAction` rather than a `getStickerManager()` helper. So this file has to follow, or it stops compiling.

Most of the work is a one-to-one mapping, and I want each mapping to keep the behaviour. The id overload of `onRemoved` becomes `onStickerSetRemoved`. The object overload, which finds the set by `sticker_set_id` in the archived list, becomes `onStickerSetActivated`, because activating a set is what takes it off this screen. `onAdded` becomes `onStickerSetArchived`, which starts the list if it is null. I will leave the bodies alone, including the remove-inside-the-loop in the removal callback, which the comment notes is fine only because of the `break`. With two overloads of one name there is a real risk of wiring a body to the wrong callback, so I will check each against what the manager now calls.

For the schedulers, the first hop after the 150 ms delay does the searching off the UI thread, so it should run on `Schedulers.computation()`. The later hops touch views, so they should run on `AndroidSchedulers.mainThread()`, and that includes the one after the 900 ms delay. I prefer the library schedulers over some other app-local wrapper, because they say plainly which thread each step runs on. The action dialog and the checkable-row dialog are dialogs, not fragments, so they should open through `showDialog` rather than `presentFragment`. That way the host tracks and dismisses them like other dialogs.

The notification check becomes `!isPaused`. That uses the host's own lifecycle state in place of the fragment's `visible` field, and keeps the same direction of the test: the flag is set when the screen is active. Both adapters need the same type swaps in `onBindViewHolder`, `onCreateViewHolder` and `isEnabled`; the second also needs it in `onViewRecycled`, and the first also in its layout params. The view holders are still built as `RecyclerView2.ItemHolder`. The `greydivider_bottom` background stays on both row kinds. Other files using the old listener names or `RecyclerBase` probably need the same pass, which I still need to check.

To test this, I would archive a set and see it appear, activate one and see it leave, and remove one by id and see it drop out of the list. I would check that a search fills the results from the main thread without a threading crash. Both dialogs should show and dismiss normally. A stickers-changed event while the screen is active should lead to a reload on resume.